The default close-future helper for CaptureProcessor declares a return type that does not match what it returns. It returns a completed future from Futures.immediateFuture(null), but its signature names an unrelated CacheUtil type. Its return type should be a proper future of Void, so that callers can await close and the class compiles cleanly against CameraX.

ClientOptions.getCloseFuture is meant to be the default body for CaptureProcessor.getCloseFuture. There is nothing to release, so it hands back Futures.immediateFuture(null), which completes at once and lets anyone waiting on close continue. The declared return type, though, is CacheUtil, imported from app.Api.core.app.AgreementProvider. It is unclear what that class is. A future from Futures.immediateFuture is not assignable to it, so the method either fails to compile or does not line up with the interface method it backs. The fix is to declare ListenableFuture<Void> and to import com.google.common.util.concurrent.ListenableFuture in place of CacheUtil. I keep the null value, since Void has no other valid value.

I prefer this to casting or wrapping the result in CacheUtil. A cast would fail at runtime, and the interface contract expects a listenable future anyway. The callers that delegate CaptureProcessor.getCloseFuture to this helper still need a look, to confirm they expect ListenableFuture<Void> and none still refer to CacheUtil. A test should check that the returned future is already done and that get() returns null without blocking.